After a successful password change in UpdateActivity, the app keeps the old password in its saved login data. The next automatic login then uses a stale password and fails. On success, the stored password should be updated to the new one.

Today the password-change handler only shows "修改成功" when the result code is 1. It never persists anything. A writeFile method exists, but nothing calls it. It also writes to a preferences file named "llh" under the key "reg_pwd". The login code probably reads credentials elsewhere. Config in the tests writes "phone" and "pwd", and I still need to check which store it uses. If writeFile did run, it would update a place the login path ignores.

I'll call writeFile only in the success branch, so a failed change never overwrites the saved password. I'll point it at "LLH" with the key "pwd", which I believe matches what login reads. That is worth confirming against Config. The value is the trimmed text of et_otherpwd.

A test should run a successful change and then assert that the stored "pwd" holds the new value. It should also check that a failed change leaves the stored value as it was.